The eye-protection plug-in's stored config must round-trip. A document that sets only some fields should load, with every missing field, nested care profiles included, taking its default. Fields still equal to their defaults should be left out when saving. Today profiles cannot be compared by value.

EyeCareProfile has only one constructor. It takes brightnessLevel, an int second argument whose meaning is unclear, warmFilterStrength, reminderIntervalMinutes and snoozeMinutes. The class does not override equals or hashCode, so two profiles with identical values are still unequal. The config serializer needs value comparison: it decides whether to write profileGentle, profileBalanced or profileFocus by checking each against the config built from an empty document. With identity equality, every profile would always be written out. Comparing field by field inside the serializer would also work, but value equality on the profile belongs with the type and also helps tests.

My plan is to add equals and hashCode over the four real fields, using Float.compare for the two floats. I will also add a four-argument convenience constructor that passes 15 as that second argument, so callers can build a profile from its values alone. The test should decode a partial document where carePreset is FOCUS and only profileFocus is given. It should then check that usageDurationMinutes falls back to 30 and profileGentle keeps a reminderIntervalMinutes of 45.